The members injectors for our DaggerAppCompatActivity screens currently ask for a generic AndroidInjector<Object> provider. The base activity's injector field expects the dispatching injector type, so those screens, passenger details among them, do not line up with it. I want these injectors to request and pass on the dispatching injector that the base class expects, so the graph wires up consistently and the screens inject correctly.

PassengerDetailsActivity_MembersInjector holds a Provider<AndroidInjector<Object>> as androidInjectorProvider and takes that type in both its constructor and its static create factory. Alongside it, it holds providers for Rx2Schedulers, BookingModel, EJUserService, EJAccessibilityUtils and others. The file already imports DaggerAppCompatActivity_MembersInjector, which probably means the injector is handed to the base class's injectAndroidInjector helper. That helper expects a DispatchingAndroidInjector<Object>, so the generic AndroidInjector type is the mismatch. The FlightTracker and CheckIn injectors show the same gap: they call AndroidSupportInjection.inject, and I am switching them to the base helper as well.

The fix is to narrow the provider type to DispatchingAndroidInjector<Object> in three places: the field, the constructor and create. The import also changes. I would rather keep the type concrete than cast inside injectMembers, because a cast would hide binding mistakes until runtime. The other providers keep their types.

The component that calls create still needs checking, so that it passes a dispatching-injector provider. The same applies to any other activity injectors that subclass the Dagger base activity. Separately, the component is dropping the MyFlightsFragment and LoginPromptFragmentDialog subcomponent factories. Anything still injecting those classes through the dispatcher would then fail for that class, so their callers need a look.

A test should build the component, launch PassengerDetailsActivity, and assert that its androidInjector field is a non-null DispatchingAndroidInjector and that the other fields are populated.